The Ra unlocks for relic shard rarity and glyph effect count point at each other's registry entries, so each behaviour is gated by the wrong unlock. Map rarityUnlock to the Effarig pet's id 9 entry and glyphEffectCount to id 10. Each reward should then take effect exactly when its own unlock is reached.

In RaUnlocks today, rarityUnlock refers to UpgradeRegistry2.upgradeEleven and glyphEffectCount refers to upgradeTen. The registry gives upgradeTen id 9 and upgradeEleven id 10. Its comment says each unlock's text and effect come from the supplier that formats ra_unlock_<id>_reward. Id 10 uses RewardValueProvider 25, and that is the reward text formatted with 4 and 7, the four and seven effects for glyphs. So glyphEffectCount belongs on upgradeEleven, and rarityUnlock takes id 9, the Effarig entry not otherwise named.

The cause is most likely that these two were ordered by position instead of by the id-keyed reward strings. The fix is to swap the two references and update the KDoc so it cites ids and the reward key, not "last entry". GlyphGenerator and the Effarig panel read these fields, so they probably need no changes, but they are worth a check. A test should confirm that the id of glyphEffectCount is 10 and the id of rarityUnlock is 9.